The activity base classes and helpers are being moved to a consistent naming scheme. CreateCashTableActivity still overrides and calls the old names, so it no longer fits its base class and callback interfaces and will fail to compile or to override correctly. Bring it in line with the current names for the silent/retry flag, the service-bound lifecycle hook, the progress-visibility helper and the operation-result callback. Its behaviour stays exactly the same.

Today this activity overrides isRetryable to return false, overrides onServiceBound2 and forwards to super.onServiceBound2, shows or hides the progress view through ViewUtils.showProgress, and receives the table-creation response in onOperationResult. The base activity, ViewUtils and the operation callback interface are switching to new names in the same change: isSilent, onServiceBound, setVisible and onResult. Sibling activities such as ClubProfileEditActivity and JmTransferActivity are getting the same renames. If I leave this class alone, its final overrides stop matching anything. That is either a compile error under @Override or silently dead code.

So I rename each one and keep the bodies as they are. isSilent still returns false. onServiceBound stays synchronized and still calls super first. It then loads parameters through CurveFit.initLoader only while tableParameters is null, so a rebind does not reload them. The setVisible calls keep the same boolean arguments: (true, false) when showing and (false, true) after load. onResult keeps the response cast and the result-code check.

I'm only swapping names and not adding adapter methods, because keeping old-name shims would leave two parallel APIs, and the sibling classes are being renamed outright. I should still check that isSilent returning false means the same as the old isRetryable returning false, rather than its inverse. A test should check that the overrides bind, that parameters load once across rebinds, and that the progress view shows while loading and hides afterwards.